The ayat list adapter does not build against the support library the project uses. Its overrides and calls use short names such as a(), b(...) and e() that do not match what RecyclerView.Adapter and AlertDialog.Builder actually provide, so the @Override methods match nothing and the app cannot be compiled or launched. The adapter should implement the real adapter callbacks and use the real dialog builder methods. The ayat list should then show, toggling the Arabic, Bangla or English checkbox should refresh the list, and the per-ayat menu and input dialogs should open again.

Right now the adapter extends RecyclerView.Adapter but overrides a(), which returns ayats.size(), b(ViewGroup, int), which returns createHolder(parent, viewType), and a(RecyclerView.ViewHolder, int), which casts the holder to AyatViewHolder and calls bindAyat. Wherever the list has to redraw, it calls e(): in each of the three checkbox click listeners and in setAyats. The dialog code uses b(view) and b() on AlertDialog.Builder for both the menu dialog and the input dialog.

None of these names exist on the support-library RecyclerView.Adapter or AlertDialog.Builder. The @Override annotations fail to compile, and the abstract getItemCount, onCreateViewHolder and onBindViewHolder stay unimplemented. The mapping follows from what each body does. The count method is getItemCount. The holder factory is onCreateViewHolder. The binder is onBindViewHolder. The refresh call is notifyDataSetChanged. The builder calls are setView and create.

I could keep the short names and add real overrides that forward to them. That only hides the mismatch, and the class would still carry methods that mean nothing to RecyclerView. Renaming in place keeps every body the same and makes the class read as a normal adapter. The same kind of renaming runs through SettingsActivity and the fragments: AppCompatActivity, setSupportActionBar, getSupportActionBar, Fragment.onCreateView and getActivity. I still need to check the remaining activities and adapters for the same pattern before the project will build.

Some edge cases need a look. In each checkbox listener, notifyDataSetChanged runs before the preference is written. The comment says the stored flag is read back from the checkbox, so it reflects the state after the toggle. The rebind probably happens on a later layout pass, but I need to check whether bindAyat reads the preference or the checkbox state, so that the redraw picks up the new value. The cast in onBindViewHolder only holds as long as every holder comes from createHolder. The input dialog reuses menuDialogBuilder through inputDialogBuilder. I am keeping that as it is and only renaming the calls, but it deserves a separate look.

For tests, the launcher should start under Robolectric and reach a screen that renders. The adapter checks are more specific. getItemCount should equal the size of the list passed to setAyats. setAyats should trigger a refresh that an attached observer sees. onBindViewHolder should bind text into an AyatViewHolder created by onCreateViewHolder. Clicking a language checkbox should store its checked state under arabic_checked, bangla_checked or english_checked and refresh the list.